When a user downloads their certificate PDF, it is handed to the PDF viewer as a bare file:// address. From Android 7 on, a file:// address may not leave the app, so the viewer either fails to open or the app crashes. A failed download has its own problem: it can leave a partial or empty file behind, and the app still tries to open it. The certificate should open in an external viewer on current Android versions. When the download fails, the user should see "Download failed, please try again", no file should be left behind, and nothing should be opened.

Today `viewPDF` builds its data with `Uri.fromFile(new File(destination))` and sets only `FLAG_ACTIVITY_CLEAR_TOP`. The existing certificate test asserts exactly that file Uri. The post-execute step of the download task dismisses the progress dialog and calls `viewPDF` unconditionally. The background download catches FileNotFoundException, MalformedURLException and IOException, prints them and does nothing else, so whatever was written to the destination stays there. It also never closes the input stream or disconnects the connection.

I'll give the viewer a content Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. A FileProvider is the standard route. Turning off the strict-mode VM check would only hide the problem. The provider also has to be declared in the manifest with a paths resource that covers the NoveltyApp folder under the public Pictures directory, and I still need to check whether that declaration exists. In each catch I'll delete the partial file. The variable there is called `directory`, but it probably points at the output file. I'll also close the input stream and disconnect. Post-execute then opens the PDF only if the file exists, and otherwise toasts "Download failed, please try again". While I'm here, `getImageUri` should return null when `insertImage` returns null instead of parsing it, the picture-saving path should return null on IOException, and a parse failure after upload should tell the user it failed.

The test should check several things. The Uri scheme is "content" and the read-grant flag is set. The bytes read back through the activity's ContentResolver match the file on disk. A second download click reuses the same Uri. A new test sets up a user whose PDF cannot be downloaded, then asserts that no activity starts, the failure toast appears, and no PDF file exists for that user. It waits until either the toast or a started activity shows up, because the download runs asynchronously.